The shared callback handler that serves the VIP, reader, gold and drawer screens does not build. It imports packages that do not exist in this project and reaches activity members under names the activities never declared. Some of those members are also private. Payment results, login refresh, the drawer avatar and comic touch handling all pass through this class, so the app cannot compile until the handler matches the real activity APIs and libraries. Each branch should keep its current behaviour: dismissing dialogs, verifying orders, handling coupons after a cancel, and reloading VIP content.

Right now ActionHandler switches on a kind and casts its target, payload and input to the types each branch expects. The VIP branch dismisses a payment dialog and verifies the order on status 1000. Statuses 2000 to 4000 close the loading dialog and toast or fetch a coupon. The reader branch does the same against reader fields. The login branch clears a one-shot reload flag and refreshes the chapter and user info. The drawer branch loads the avatar and fills in the VIP labels. The else branch forwards touches to ComicView and returns false. The logic is fine. What is wrong is the vocabulary. It imports app.syrinor.DispatchedCoroutine, datastore.DataStoreResult, image.ImageLoaders, imagerequest.ImageRequestBuilder, reader.ComicConfig, recycler.requireAdapter and toast.showToast, and none of those resolve. It also calls things like isShowing(), paymentDialog, dialog, needUpdateCoin, skipReload and unlockPopup, which the activities do not have.

I want to keep the local names so the body stays readable, and the aliased imports let me do that. DispatchedCoroutine becomes kotlinx.coroutines.Job. DataStoreResult becomes DataStore's MutablePreferences, which matches what prefs.PrefsManager.onValueSaved takes. ImageLoaders becomes coil.Coil and ImageRequestBuilder becomes ImageRequest.Builder. Coil has a different API, so get(context) turns into imageLoader(context), and the data assignment becomes a data(...) call. The adapter lookup moves to BRV's bindingAdapter property. ComicConfig comes from settings, and showToast comes from app.ui. Rewriting every call site with fully qualified names would work too, but aliasing keeps this change focused on names and not on logic.

Next I match each branch to its owner. The VIP branch uses purchaseDialog, and it verifies through cashierViewModel, not vipViewModel. The reader branch uses payDialog together with isPayPopupShown, pendingGoldPay, selectedDeskItem and cashierViewModel. Its cancel path uses pendingCouponId, hasPendingCoupon, pendingCouponUsed and readSource, and it calls channelViewModel.loadChannels(true) or refreshCoupon(true). The login branch uses skipResumeRefresh, readChapterViewModel, payViewModel.refreshUserInfo and goldChapterPayDialog. The loading dialog exposes isShow as a property, so every isShowing() call becomes isShow. The hide() calls become dismiss(). isVip and isSubscriberVip are properties too. The check-in title reads pendingPosition, and touches go to ComicView.scrollOnTouch.

The VIP cancel path changes shape. VipViewModel offers loadCoupon(), and there is no requestCoupon/refreshCoupon pair on it. So the branch on activity.coupon goes away, and loadCoupon() runs in both cases. The bookkeeping before that call stays as it is: noCoupon is captured first, then lastCouponId, couponPending and couponForceRefresh are set. The comment about passing false versus the reader's true no longer describes that call, so it needs a look.

Other files have to follow. In VipActivity, vipViewModel, cashierViewModel, selectedPayItem, purchaseDialog and the three coupon fields lose private. In GoldActivity, goldViewModel, loadingDialog, comicId, cashierDeskItem and paymentDialog become accessible. PrefetchManager's job becomes public. CashierViewModel needs a verifyOrder(orderSn) that emits the fetched pay result, or null on failure, into payResult. The reader activity's renamed members still need checking against its real declarations.

Tests should pin down a few things. On a VIP success with a serverOrderId, the dialog is dismissed and nulled, the loading dialog is shown only when not already showing, and cashierViewModel.verifyOrder receives the id. A reader cancel with no coupon sets readSource to "readPageCancelPay" and loads channels with true. The login callback clears skipResumeRefresh after reading it, so a second call reloads normally. The else kind still returns false after scrollOnTouch.